When I switch from one drawing model to another and then back, the first model's style list reappears but the style I had picked is no longer shown as selected. The radio group should mark the kept style again, so the screen matches what will actually be used.

Each time a model is chosen, `styleListResult` rebuilds `rgStyle` with `removeAllViews` and then adds one `RadioButton` per style, using the style's value as the button id. `removeAllViews` does not reset the group's own remembered checked id. When the same ids come back, that stale id probably collides with the new buttons, so the kept style is not marked as checked. The fix is to call `clearCheck` on the group before removing its children, so the rebuild starts from a clean state. Doing only `removeAllViews` is not enough.

`clearCheck` has a side effect: it fires the checked-change listener with `View.NO_ID`. The listener currently passes any id straight to `mPresenter.setStyle`, which would overwrite the kept style with -1. So the listener must ignore `NO_ID` and only forward real ids. The test should first switch models, then click back to model 0, wait for its four style buttons to appear, and assert that the button at index 1 (the kept style) is checked.